The naming in the paper-analysis code is confusing. In ChildPaperAnalysis, a local variable holding the student's answer is named `mAnswer`, which by our convention marks a member field. In the fragments that build question views, the statistics helper field is `mpStatistics`, an unclear abbreviation that does not match its siblings such as `mPaperAnalysis`. I want these names to follow the project convention so readers don't mistake locals for fields or have to guess what a field is. Behavior must stay exactly the same.

In `ChildPaperAnalysis`, `createAnalysisExplain` reads `currQuestion.answerSet` into a local called `mAnswer`. That local then drives the "your answer" text. For "j" questions it picks 未作答 when the value is empty, the right string when it contains "A", the wrong string when it contains "B", and 未作答 otherwise. For other types it shows the raw value, or 未作答 when it is empty. The `m` prefix wrongly suggests a field, so I'll rename the local to `answer` and update every use in both switch branches. The logic stays untouched.

The fragments have the same kind of problem. `ChildPaperFragment` and `PaperFragment` both call `createAnalysisExplain` on a field named `mpStatistics`. I'll rename it to `mPaperStatistics` to match `mPaperAnalysis` and `mChildPaperAnalysis`. The field is probably declared in the shared parent `PaperQuestionFragment`, since both subclasses use it, so the declaration needs renaming there too. Any other subclasses or references need a look, and a project-wide search should catch them.

I'm choosing plain renames over any refactor, such as pulling the repeated `getResources().getString(...)` calls into a helper. Those calls are tempting to tidy, but mixing cleanup into a rename makes review harder. The order of calls in `ChildPaperFragment` matters (statistics, then the child's answers, then the parent's analysis, all filling one view), and that order must stay as it is. Since nothing changes at runtime, the test is that the project compiles.